The Home screen's navigation drawer has no way to reach the community social feed, and its "Sobre" and settings entries do nothing when tapped. Users should be able to open the social feed, the about screen and the settings screen from the Home drawer, the same way they already reach contact and privacy.

Today the Home fragment's menu item listener only branches on the IDs it already knows, such as action_contact and the privacy entry, which send a TertiaryActivity intent with a "service" extra. There is no branch for R.id.action_social, action_about or action_config, so those taps fall through silently. The feed screen is SocialActivity. Its tests open it straight from the Home drawer and expect it to load the news-style feed. So I start it with a "service" extra of "noticias". I leave out FLAG_ACTIVITY_CLEAR_TOP there because the feed is a normal forward destination.

About and config both render inside TertiaryActivity, keyed by service. A single combined branch that picks "about" or "config" with a ternary avoids duplicating the same three lines. I also need the SocialActivity import. Probably the menu XML must define action_social and TertiaryActivity must handle "about" and "config". The panel separately gets a "redesocial" entry. Tests should pin that the drawer item launches SocialActivity and that "Sobre" shows the guide's name and about strings.